In MessageFeedAdapter, the method that moves gap-item positions (updateGapItemsPositions) forward after an insertion is hard to read. It re-reads this.feedData into a new local variable (feedDataObj2 through feedDataObj7) before checking each position field. So it looks like each check could act on a different object, when all of them act on the same feed composer. Please tidy the method so it reads plainly as one pass over one object. Behaviour must stay exactly the same: any position that is set (not -1) and beyond the insertion point moves up by one.

Inside its try block, the method already holds a local feedDataObj, and the hashtagAnchorPos check uses it. Each later check then copies this.feedData into a new local of type FeedComposer and works on that copy. There are six of these, for familyPos, photoPos, sharePos, hashtagPos, adPos and premiumPos. Each check has the same shape: if the field is not -1 and is greater than insertionPoint, add one to it. The copies add nothing. They only make a reader wonder whether this.feedData can change partway through, and they bury the fact that every check follows one rule.

My plan is to drop the six extra locals and run every check on feedDataObj. I would still like to check how feedDataObj is first set, since that part is outside the hunk. It is probably read from this.feedData. If nothing between the first check and the last one can reassign this.feedData, and nothing in these checks calls out or reassigns it, then using one reference changes nothing. I also looked at pulling the rule into a helper, or walking over the fields in a loop. Java ints are passed by value, so a helper would have to return the new value and still be called once per field, which gains little over the current code. A loop would need reflection or a restructured FeedComposer. Keeping the explicit checks on one local is the smallest readable step, and it leaves the catch block and its ActivityLogger.logErrorReport call as they are.

The edge cases stay as they are. A field equal to -1 is left alone. A field equal to insertionPoint is not moved, because the test is strictly greater-than. The hashtagAnchorPos check before these ones is not touched. If feedDataObj were null, the first dereference would throw, just as it does now, and the catch would log it. Nothing outside this method has to change.

A test should set up a FeedComposer with a mix of fields: some at -1, one equal to the insertion point, and some above it. It should call the method and check that only the fields above the insertion point went up, each by exactly one, while -1 values and values at or below the insertion point did not move. Running that test both before and after the tidy-up would confirm that behaviour is the same.